The missions carousel still builds its tier list through the big shared multi-type adapter by passing it a magic kind number. The carousel's tier rendering should belong with the carousel widget itself. The shared adapter must keep showing the missions kind exactly as before.

Today `MultiTypeAdapter` builds a `MissionsCarouselItemViewHolder` directly for `MISSIONS_IN_CAROUSEL`. The carousel view reuses the whole merged adapter, constructed with kind 14, just to get that one holder. That ties the quest widget to `additionaloptions` for a single row type. I'm giving the carousel package a small `MissionTiersAdapter` on `DiffListAdapter` whose `onCreateViewHolder` returns `MissionsCarouselItemViewHolder` for any view type. I'm switching `MissionsCarouselView` to use it.

So there is only one place that knows how a tier holder is built, and `MultiTypeAdapter` hands that kind on instead of duplicating the constructor call. Calling `MissionsCarouselItemViewHolder(parent, actionProcessor)` inline would be simpler, but two call sites could drift apart. Delegating costs a throwaway adapter per created holder, which is cheap. It only runs on holder creation, not on every bind. The view type I pass through is ignored, so it does no harm.

A test should check that the merged adapter still returns a `MissionsCarouselItemViewHolder` for the missions kind and that taps still reach the same `actionProcessor`.